Every caller that reads the section page state holder's manager must cast it to SectionManager. If the manager is not a SectionManager, these casts throw ClassCastException at runtime. The manager's type should be guaranteed at compile time so callers can use it directly and cannot crash this way.

Right now `sectionPageStateHolder.manager.value` is typed more loosely than SectionManager. So the view model casts it with `as SectionManager` before calling `getMoreProvidersForCurrentSection()`. The fragment casts it the same way in its scroll callback, its tracking `LaunchedEffect`, its refresh check, its destination-change handler and `scrollArticleListToTop()`. A comment in the fragment admits that every cast assumes a SectionManager and throws ClassCastException otherwise. The cause is the declared type of `manager` in SectionPageStateHolder. Fixing that type is better than adding `as?` checks everywhere, which would only trade a crash for silently skipped work.

Once the state holder exposes a SectionManager-typed value, I drop each cast. The view model's import of SectionManager becomes unused, so I remove it. The fetch condition on `feedManager` stays as it is. The stale ClassCastException comment in the fragment should probably go too, and any other readers of `manager` still need a look. The compiler is the real check here. A test should confirm that providers are still fetched when there is no feed manager or its `fetchedProviders` is empty.